The builder in NoBundlePageComponent does its null checks through a helper called a.a.d_2, whose name is unclear and which does not match the null checks used by the other components. Its null checks should use Dagger's own Preconditions, so the component reads like its siblings and keeps failing early on null input.

Right now the Builder's factoryModule and appComponent setters pass their argument through d_2.a and store what comes back. Judging by the call sites, it returns the value and fails on null. The name says nothing about that, and sibling components already use dagger.internal.Preconditions.checkNotNull, some with a message argument. So this file reads differently from those siblings for no clear reason. I could write my own null checks or use Objects.requireNonNull, but checkNotNull is what several other components in the project use. Staying with it keeps every component on one convention and on the Dagger runtime.

The setters use the one-argument form. They should still throw on null and hand back the same instance otherwise. Because the d_2 import goes away, any other use of d_2 elsewhere in this file still needs a look and must switch too, or the file won't compile. Related components such as CountersListComponent and DaggerMiddleCardsComponent are getting the same treatment.

A test should pin down three things: calling either setter with null throws NullPointerException, a non-null value returns the builder, and building still injects NoBundlePageFragment.